The clock settings search provider takes its raw-data column layout from a separate project helper instead of the platform's search contract, so the rows it returns may not match what system settings search expects. It should describe its columns exactly as the platform contract does.

Right now queryRawData builds its MatrixCursor from SearchColumns.getColumns(). It then copies that nullable array into a mutable list, falling back to an empty one, and checks DeviceUtils2.isHealthAppExcluded before filling rows. The column names come from our own helper. The consumer of this cursor is settings search, so the authoritative layout is SearchIndexablesContract.INDEXABLES_RAW_COLUMNS, which sits alongside the SearchIndexablesProvider base class. I will import both from android.provider and drop the helper import.

I am typing the value as Array<String>? so the existing null-safe copy and empty fallback keep working without restructuring the method. Any code that fills rows by position or by name probably needs a check that it still lines up with the contract's column order. A test should assert that the cursor's column names equal the contract array, both when the health app is excluded and when it is not.